The metro real-time row screen still refers to the standard Compose layout, runtime and Material3 classes for padding, sizing, RowScope, Updater and TextKt. The other UI screens are being switched to the project's `shrunk.` packaged versions of these same classes. This screen needs to use those versions too, so every screen relies on one consistent set of Compose helpers.

This file now imports PaddingKt, SizeKt and RowScope from androidx.compose.foundation.layout. It imports Updater from androidx.compose.runtime and TextKt from androidx.compose.material3. The other screens in this change, the bus rows, the metro detail group, the load card and the app screens, point these exact five classes at the `shrunk.androidx...` packages. This one must match them. If it does not, the screen keeps using the standard classes while its neighbours use the shrunk ones, and RowScope could be a different type from what the row lambdas expect elsewhere. I am only changing the import lines. The class names stay the same, so the call sites do not change. Everything else stays on androidx, including Arrangement, RowKt, RowScopeInstance, ImageKt, Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ComposableLambdaKt and the ui classes.

I still need to check that each `shrunk.` class has the same member signatures this file calls. That means the padding and size helpers, Updater's set calls and TextKt's Text overload. I also need to check that RowScopeInstance, which stays in androidx, still satisfies the shrunk RowScope wherever the two meet. A compile of this module, plus a render of the metro row, should confirm that the text, padding and sizing look the same as before.